Resource lookups in the core module go through an `AppResources` class. Callers spell its nested groups inconsistently: `String`, `Strings`, lowercase `string`, `Layout`, `Id`, `array`. The education edit presenter and other screens should use the platform-generated resource references directly, so that lookups are uniform and resolve reliably.

Today `EducationEditPresenter` fetches the "so far" label through `AppResources.String.so_far` in two places. One is when it fills the degree/end-time display for a draft whose `so_far` is "Y". The other is in `setEndTime`, where it compares the chosen value against that label, then sets `so_far` to "Y" and clears `end_time`. Sibling presenters reach the same string as `AppResources.Strings.so_far` or `AppResources.string.so_far`. That inconsistency suggests the indirection is fragile. I'd rather point everything at the generated `R` class (`R.string.so_far`) than patch or normalize the wrapper's nested names.

The logic stays the same. Only the import and the two references change. The same swap has to happen in every file that imports `AppResources`: other presenters, splash, the avatar picker, and more. Otherwise the build will break if the wrapper goes away. A test should confirm that selecting the "so far" text still sets `so_far` to "Y" with an empty `end_time`, and that a "Y" draft displays that label.